AvatarManager tracks the Avatar skill's cooldowns with bare integers: 0 for the create-avatar cooldown and 3 for the Harem cooldown. These numbers only mean something if you already know how the skill lays out its modes. If the mode layout changes, or someone mistypes an index, the wrong cooldown gets set or checked, and nothing warns about it. The cooldown calls should name the mode they mean, using the skill's own mode definitions, so they stay in line with the skill. Gameplay should not change.

In AvatarManager, creating an avatar calls skill.setCoolDown(2, 0). The Harem path checks skill.onCoolDown(3) and later calls skill.setCoolDown(FeatureConfig.avatarHaremCooldownSeconds(), 3). The second argument is a mode index on the skill instance, and 0 and 3 are supposed to match the create-avatar and Harem modes of the Avatar skill. Nothing in this file ties those numbers to the skill, so a renumbering in the skill would quietly leave these calls pointing at the wrong slots.

I'll refer to named mode constants on AvatarSkill, MODE_CREATE_AVATAR and MODE_HAREM, and import AvatarSkill here. This follows how ReturnerManager's switch is moving to ReturnerSkill.MODE_* constants, and how GuidebookScreen is swapping raw key codes for GLFW names. The constants have to live on the skill class, not in a local copy, so that the skill is the single place that defines mode order. If AvatarSkill does not already declare them, I need to add them there with values 0 and 3 and probably use them in its own mode handling. I still need to check that those indices really are the create and Harem modes there.

The values stay the same, so behaviour stays the same. The create cooldown is still 2 and the Harem cooldown still comes from config. The Harem check and the Harem set must use the same constant, or the check would read a slot that never gets set. A test should pin both things: after creating an avatar the create-avatar mode is on cooldown, and after a successful Harem the Harem mode is on cooldown and a second use is refused.